The bill-details and service-request screens are cluttered with single-use temporary variables. These include a URL string built only to be passed once, a constant "OK" plus a boolean used for one check, and date strings that are computed and then immediately copied into the real field. Some declarations, such as an empty date string, are set up far ahead of where they are used. I want these handlers tidied so the flow reads directly. Behaviour must stay exactly the same: the same request URL, the same MESSAGE check, the same formatted dates and fallbacks, and the same list entries.

In PayAmountActivity, serviceForGetBillDetails builds url_ from url plus mUserId and uses it once, in the ServiceCalls constructor. The result handler declares a final contains set to "OK" and a boolean b that holds whether result.getString("MESSAGE") contains it, then branches on !b. When it formats the bill period, each half is parsed with the dd/MM/yyyy SimpleDateFormat and formatted through DateFormatter.getCurrentDateTime with "dd-MMM-yyyy". The result goes into mBillPeriod or mBillPeriodf and is only then assigned to periodStart or periodEnd. The due date works the same way. str_date is declared as an empty string near the top of the block, filled inside the try, and copied to dueDate.

None of these intermediates do anything. Each is written once, apart from str_date's empty initial value, and read once, on the next line or close to it. I'll inline them: pass url + mUserId straight to ServiceCalls, test !result.getString("MESSAGE").contains("OK") directly, and assign the formatter output straight to periodStart, periodEnd and dueDate. I'm not pulling the repeated parse-and-format into a helper. That would reach into the catch paths and the layout of the block, and this pass is only meant to remove noise.

Ordering is the edge case that matters. Inlining the formatter call into dueDate means dueDate is now set in the same statement where the value is computed. Before, it was set one statement later. Nothing can throw between those two points, so the catch branch that sets dueDate = date still runs only on a ParseException, as it did. The period halves still keep their raw values when parsing fails. The comments near these lines, such as "If parsing fails, the due date is shown as received", have to stay accurate where they sit. The MESSAGE check still calls contains, not an equality test, so the first check is unchanged. The comment about a later equalsIgnoreCase check still needs a look to confirm it matches the code around it.

ServiceRequestActivity has the same patterns, so I'll give it the same treatment for consistency. Its URL temporary in serviceForGetData and its contains/b check get inlined the same way. The mData string passed to mServiceRequestList.add goes too. The "name(box)" format must stay exactly as it is, because callServiceForPOST splits it apart. A test should check that the URL sent to ServiceCalls is unchanged, that a MESSAGE without "OK" still raises the connectivity alert, and that valid and unparseable dates give the same formatted or raw values as before.